Toast messages across the app are all raised through one helper entry point, and that call site is being renamed. This listener and the many callbacks and dialogs that show toasts still use the old name. Every caller should use the renamed method so the project keeps compiling and toasts keep showing.

In AccountAddConfirmListener, the confirm handler shows a toast through ToastUtils2 in two cases. One is when the typed account already exists in the list. The other is when the account or password is empty, and then it also clears passwordEdit. The same helper is used in the same way in the login listener and in group, calendar, upload and lottery callbacks. The need is a consistent name for the toast entry point on ToastUtils2. I am switching every call to showToast with the same (context, text) arguments rather than keeping a forwarding alias. An alias would leave two spellings in use.

The messages, the contexts passed in and the passwordEdit reset stay exactly as they are. The only risk is a missed caller, so a full-project search for ToastUtils2.show( has to come up empty. Any remaining use should also be checked to confirm showToast accepts an Application or base context.